The popup listener attached to the sign-in chips reward dialog in the task center is named RefreshPopupListener, which says little about where it belongs. It should get a name that ties it to the sign-in chips reward popup, so maintainers can find it and see its role quickly.

In ReadOrTaskObserver, when a sign-in result carries chips whose type matches "chips" ignoring case, I build a SigninSuccessRewardDialog from signIn.chipsMap and pass it a RefreshPopupListener holding the TaskCenterFragment. That class is a PopupListenerAdapter subclass that stores the fragment. Its name points at a generic refresh and hides the fact that it belongs to the sign-in chips popup, beside the sibling RetryPopupListener. I'm renaming the class to SignInChipsPopupListener in its own file and keeping its constructor and fragment field as they are. I'm not reworking its callbacks, because this is a naming change and any behaviour change would make it harder to review.

In this observer I update the import and the construction site. Nothing else here should move. The dialog, the PopupInfo flags and the chips type check stay as they are. I still need to search the project for other references to RefreshPopupListener, such as other observers, keep rules or reflection by name, because any I miss will break the build or fail at runtime. A test should check that a chips-type sign-in result still shows the reward dialog with the renamed listener attached to the same fragment.